The sign-up name field is capped at 12 characters, but when some existing text is selected and typed over, the filter still counts the selected text. A full name therefore refuses replacements even though the result would fit. Replacing text should work whenever the final name stays within the limit.

The `InputFilter` builds `count` by walking every character of `dest` from index 0 until `count` exceeds 12 or `dest` runs out. It then fits `source` into whatever room is left. It ignores `dstart` and `dend`, so text that the edit is about to overwrite still takes up room. With a full field, selecting a few characters and typing new ones looks like overflow, and the input is cut or dropped. The fix is to leave the `[dstart, dend)` range out of the count. Because `dindex` is incremented as the character is read, the character just read sits at `dindex - 1`. The skip test is therefore `dindex > dstart && dindex <= dend`, and the loop continues without counting that character.

A plain insertion has `dstart == dend`, so nothing is skipped and its behaviour stays as it was. Deleting or replacing with shorter text now counts only what survives. I keep the rest of the loop and the truncation of `source` unchanged and also update the comment to say that the replaced range is excluded. A test should fill the name to the cap, select part of it, and type an equal-length replacement, which should be accepted. A longer replacement should still be cut to the remaining room.